Our fragments return hard-coded integers 8 and 12 as the data-binding variable ids for the fragment and view model. These numbers break silently when layout variables are added or renamed. The ids should follow the generated binding ids instead.

Right now AbstractFundListFragment returns 8 from getBindingFragment and 12 from getBindingViewModel. Many other fragments do the same: MainFragment, SplashFragment, StockFragment, NoticeListFragment and others. Those integers are positions in the data-binding BR class. The databinding compiler assigns them by sorting every variable name used in the project's layouts. If any layout adds a variable that sorts before "fragment" or "viewModel", the numbers shift. The base class would then bind the view model to the wrong slot, or to none, and nothing fails at compile time.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. That fixes the ids at build time and makes it a compile error if no layout declares those variables any more. I'm applying this across every fragment that uses the literals, not only this abstract class, so none keep the fragile form. Any overrides I don't see still need a grep for stray 8 or 12 returns. A check worth adding is that a layout using this base actually receives its viewModel variable after inflation.